When the spot sub-page fragment's view is recreated (for example, coming back from the back stack), setup can crash or misbehave. The page-change callback may end up registered twice, and the reused indicator navigator may still be attached to an old parent. Recreating the view should work cleanly every time.

In view setup I attach the adapter to mBinding.viewPager and register pageChangeCallback. That is a single lazily created instance that outlives the view. The comment says onDestroyView must unregister that same object. If that path is ever skipped, or setup runs twice on the same ViewPager2, the callback is registered twice and page events fire twice. Unregistering right before registering makes this idempotent. ViewPager2 ignores unregistering a callback it does not hold, so this costs nothing on first setup.

commonNavigator is probably also kept across view recreation. After a rebuild it can still be a child of the old magicIndicator, and adding a view that already has a parent throws IllegalStateException. So before assigning it I detach it from any parent that is not the current mBinding.magicIndicator. I leave it alone if it is already under that indicator. A test should recreate the view and check two things: no crash, and the page callback fires exactly once per page change.